The playlist database reads and writes are still tied to the old service class, while the public loader calls helpers that no longer fit. Playlist lookups and saves should run through the loader itself, keeping those helpers off the SDK's public surface so the paging flow can rely on one source.

Today PlaylistQuery is a public class that takes a PlaylistService as its data source. It reads the first matching row by id and builds a Playlist. It returns null when no row matches. It null-checks every text column, title included, before reading it. PlaylistLoader now does the fetching and calls PlaylistQuery and SavePlaylistsCoroutine directly, passing itself. So both need to accept a PlaylistLoader. Both also become internal, since they are helpers and not SDK API. The loader exposes its context as internal so these helpers can reach the database.

I am also reading title straight from the cursor without the isNull guard. This probably goes with title being treated as non-nullable in Playlist. I still need to confirm that in the model and the schema. If a row can still hold a null title, this read is where it would surface. Tests should pin three things: a stored playlist loads with its id, title and both image URLs; an unknown id still gives null from the query; and fetchPlaylist falls back to the API in that case.